The password toggle on BelsaroFloatingHintEditText only appears when inputType is set to the bare password variation. Setting the usual combined value (text class plus password variation) shows no toggle. The password attribute also sets the bare variation, which has no input class. The toggle should appear for any text-password input type, and the password attribute should produce a proper text-class password type.

Right now applyInputType compares inputType for strict equality with InputType.TYPE_TEXT_VARIATION_PASSWORD. Only that bare value shows the toggle. Any combined value takes the else branch, including TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is what developers normally pass. The comment above the check even spells out that limitation. The attribute parser leans on the same quirk. When floatingHintEditTextPassword is true it assigns the bare variation, so the EditText ends up with a variation and no class. That is probably why the strict check was ever enough.

I want to mask inputType with TYPE_MASK_VARIATION and compare the result to the password variation. That covers the bare and combined forms alike. It is narrower than testing whether the password bit is set, because other variations share bits with it. I'll also make the attribute path set the text class together with the password variation, and update the comment to match. A test should check that the toggle is visible for the bare value, for the combined value, and after inflating with the password attribute. It should also check that it stays hidden for plain text.